Our Facebook login service calls the SDK through methods with unclear single-letter names: `a` for login, `k` and `c` on the access token, and `n` on graph requests. That makes the code hard to read and tie to the SDK docs, and it probably won't build against the SDK we depend on. Login, session checks, token lookup and profile/graph requests should use the SDK's documented public methods, with the same behaviour.

Today `loginWithActivity` and `loginWithFragment` call `LoginManager.getInstance().a(...)` with the permissions "user_friends", "public_profile" and "email". `isLoggedIn` checks `accessToken != null && !accessToken.k()`. `getToken` returns "" when there is no current token, and `.c()` otherwise. The two graph requests end in `.n()`. From how they are used, these map to read-permission login, the expiry check, the token string and async execution. So I am switching to `logInWithReadPermissions`, `isExpired`, `getToken` and `executeAsync`, which are the names the public SDK offers. I am not adding a wrapper or an adapter layer. It would only hide the same calls behind another name, and direct calls keep the class readable against the SDK docs.

Behaviour should stay as it is. The null guards in `isLoggedIn` and `getToken` remain, the same three permissions go to both login paths, and the request field list and callbacks are untouched. Other places in the project that call the SDK with short names like these probably need the same fix and still need a look. A test should pin down three things. `isLoggedIn` is false both for a null token and for an expired one. `getToken` returns "" when there is no current token. Both login entry points pass exactly those three read permissions.